The chat event callback interface uses meaningless method names such as onTextA, onPairA, onStringU0, onStringU0b and onEventQ0, with parameters called first, second or value. Nobody can tell from a listener which event it handles, what the arguments mean, or whether an override is the right one, and similar names like onStringU0 and onStringU0b are easy to confuse. The callbacks should carry names that say what happened, such as a sign-in failure, a draft change or a removed pin, so that fragments, dialogs and the no-op listener are readable. Event delivery must behave exactly as before.

The ChatEventListener interface today declares several dozen callbacks whose names are letter-and-digit codes: onTextA, onPairA, onRefreshA, onMessageItem, onQuadStrings, onStringU, onStringU0, onStringU0b, onEventY0, onStringLong, onUriBoolean, onPairLocalAction, onStringMembers and so on. NoOpChatEventListener implements every one as an empty body, and BaseFragment and BaseDialogFragment do the same so that subclasses override only what they need. The codes hide what each event is, and that makes every listener hard to read or review.

From how each callback is raised I can give it a real name: onTextA becomes onMembersResult, onPairA becomes onUsernameSuggestion, onQuadStrings becomes onSignUpCodeChecked, onStringLong becomes onMessagesChanged, onUriBoolean becomes onAvatarUploadEnded, onPairLocalAction becomes onMessageChangedHere, onStringMembers becomes onUnreadCounted, onStringZ becomes onAccountRemoved, and similar names for the rest. In the interface I also rename the parameters to what they carry, such as errorText, conversationId, accountId, messageNr and success, because that is where callers and implementers look first. onStringV1 and onStringZ0 keep their names for now, since I am not yet sure enough what they mean to name them.

I rename rather than add new descriptive methods next to the old ones with default forwarding. Forwarding would leave two names for each event, and an override of the old name would silently stop firing if the dispatch side switched. A clean rename makes the compiler flag every implementer through @Override, which is what I want. In NoOpChatEventListener I change only the method names and keep its generic parameter names. The bodies are empty, so this is harmless, even though a name like conversationName on onPasswordResetResult now reads oddly. The interface's parameter names are the ones that document the events.

The risky part is that many callbacks share a signature: a single String, two Strings, or no arguments. If I swap two mappings, say onStringU0 and onStringU0b, or onPairX and onPairY, the code still compiles and events quietly reach the wrong handler. So for each rename I have to keep the one-to-one pairing exactly, across the interface, the no-op class and both base classes, and the emitting side that invokes the callbacks has to be updated with the same pairing. Reordering declarations is harmless, but a crossed pairing is not.

Beyond the files at hand, every concrete listener that overrides one of these methods, such as subclasses of BaseFragment and BaseDialogFragment, activities, and whatever dispatcher loops over registered listeners, needs the new names. The @Override annotations will catch stale overrides in subclasses. A caller still invoking an old name will also fail to compile, so the build itself is a good first check. I should still search for the old names in comments, reflection or string-based lookups, which the compiler won't catch. Those probably don't exist, but it needs a look.

Since this is meant to change no behaviour, a test should pin down the dispatch pairing rather than the empty bodies. For a sample of events with identical signatures, for example a sign-in failure against an account-saved result, or a removed pin against an email-check result, I would raise the event through the dispatcher with a recording listener. The test then asserts that exactly the newly named callback fires, with the arguments in their documented order. That guards against a crossed mapping that the compiler cannot see.